The scene layer's fields have misleading names. The one holding the on-screen Layout (text box, messages, skill icons) is called `cursor`, and the event-dispatching one is called `transitioner`. Code that reads these fields is hard to follow. The fields should have names that say what they hold, with no change in behaviour.

In Combatant, the low-hp warning runs when hp is below 30% of maxHp. It fetches `GameCanvas.getInstance().scene.layer.cursor` into a Layout and lays out `messages[0]` in its textBox. It then sets the bounds and drawMode 7 and makes the layout visible. The value is plainly a Layout, not a cursor, so the name hides what the code is doing. I'm renaming the field to `layout` on the layer class rather than adding an alias, because a second name for one field would only spread the confusion.

This is a pure rename, so every reader has to move with it. That covers GameScreen's skill-icon drawing and its info-text box, and ShopCommandHandler's visible/enabled toggles. `transitioner` becomes `commandHandler` where GameScreen calls `onEvent`. ShopCommandHandler's `screen.display` becomes `screen.scene` too. The compiler should catch any site I miss. A quick check that the low-hp warning still appears is enough.